On the send-notification screen, picking a customer from the autocomplete list and then editing the name still sends the push to the originally picked customer. Once the text no longer matches the pick, the pick should be dropped, so the admin cannot notify the wrong shop by mistake.

In SendNotificationActivity, choosing an autocomplete suggestion probably fills strCustomerName, strCustomerId and strFcmId. The text watcher on the customer field only reschedules the delayed lookup through customerHandler, so those picked values outlive any later edit. If the admin picks "Shree" and then types "Another shop", submit still has a valid id and token and sends to Shree. The fix belongs in onTextChanged: whenever the current text differs from strCustomerName, I clear strCustomerId and strFcmId. I keep strCustomerName as it is so that retyping the exact picked name still matches. Clearing in the submit handler instead would miss that comparison. I also need to check the order in the click listener: if setText runs before strCustomerName is updated, the watcher fires in between and could wipe the new pick.

The test in AdminUsersTest selects the customer user type and types "Shree". It waits for suggestions, picks the first one, then overwrites the text with "Another shop", enters a message and submits. It then asserts the toast "Please select user type". That toast is probably the validation that fires when no recipient id is set. The assertion should confirm the send is blocked, not routed to the stale recipient.